The carpool location model carries no data. When the server sends a carpool location with its address, the app drops that address, so nothing can show it. Also, any two locations count as equal. The model should keep the address and compare locations by it.

Right now CarpoolLocation is an empty BaseModel subclass. It has only a no-arg constructor, a fromJSON factory and an equals that returns true for any non-null object of the same class. Because of @JsonIgnoreProperties(ignoreUnknown = true), Jackson quietly throws away the "address" key from the payload. Whatever depends on equals, such as list diffing or change detection, sees every location as identical. The fix is to add a public String field named address, mapped with @JsonProperty("address") like the other models being filled in. equals should then compare that field with Objects.equals, which covers both-null and one-null without the long hand-written null checks PublicTeam uses.

A test should parse JSON that has an address and check the field. It should parse JSON without one and check for null. It should also check that two instances with different addresses are not equal while ones with the same or both-null addresses are. hashCode probably needs a look so it stays consistent with the new equals.